In the position manager screen, tapping the action that needs a company video can crash the app if the video-count request has not succeeded yet. Examples are a slow network or a failed call. The check should treat an unknown count as "no video uploaded", showing the same prompt and permission request. Separately, when the screen is closed while that request is still running, the request should stop. That way its callbacks no longer touch a destroyed activity.

Right now the guard in the menu/permission path reads `sendNum.num` directly. The comment next to it admits this assumes `loadSendNum` already succeeded. `sendNum` is a `lateinit` property that is only assigned in `onSuccess` when the body is non-null. If the user acts before the response arrives, or after an error or an empty body, Kotlin throws `UninitializedPropertyAccessException`. One option is to make it nullable, but that would ripple into every other reader. Checking `::sendNum.isInitialized` first keeps the type as it is and folds "not loaded" into the existing `num <= 0` branch. That branch already shows the upload toast and calls `requestVideoPermissions()`, so no new UI is needed. I'll rewrite the comment to describe that behaviour instead of the old assumption.

For the lifecycle side, the `checkVideoNum` chain currently subscribes and forgets the subscription. I'll capture it with `doOnSubscribe { request = it }` into a nullable `Disposable`. Then I'll dispose it in `onDestroy` before calling super. The same pattern goes into the other activities that make similar one-shot calls, such as the bind-mail and certification-result screens, so they stay consistent. Whether `ApiCallBack` is itself a `Disposable` still needs a look; capturing the upstream subscription works either way. Tests should cover tapping before load completes without a crash and showing the toast, and closing the activity mid-request so no callback runs afterwards.